The main menu test checks that every menu item's label text is present and that navigation works. It never checks whether the labels can actually be read against what is drawn behind them. A theme or background change could leave some grid labels in a colour close to their tile or backdrop, and the test would still pass. I want the main menu test to fail whenever any item's label colour lacks enough brightness contrast against the pixels drawn beside it.

MainMenuTest today collects the shown label texts and asserts that each AppConfig.MENU_ITEMS entry appears. Then it drives a fixed key sequence, checks the focused item after each step, and finally presses FIRE to reach NewsScreen. Nothing looks at the rendered colours, so a readability problem would pass unnoticed. The harness can already take a screenshot and read private fields through EmulatorHarness.field. I can use those to get the menu's contentLayout container, which holds the grid items, and compare each item against the real pixels behind it.

For each component in the grid, I take the label's foreground colour from its style. I sample the screenshot just inside the item's bottom-left area, at absolute x + 1 and y + height − 2, where the background rather than the glyphs should show. I then compare the two perceived brightnesses using the usual 299/587/114 weighting and require a difference of at least 125. That threshold is the common accessibility rule for brightness difference. It is simpler than a full contrast ratio and is enough to catch light-on-light or dark-on-dark problems. The assertion message prints both colours in hex so a failure is easy to diagnose.

There are some caveats. The sample pixel might hit a border or focus highlight rather than plain background, and that still needs a look if the check gives false failures. getFgColor probably returns RGB with no alpha, which is fine because brightness masks each channel. The check runs before navigation starts, so it measures the initial focus state. No production code changes are needed, only a few imports and a small helper that computes brightness.